The update-check and maintenance-notice config URLs in UrlConfigs (UPDATEURL and weihuUPDATEURL) still use plain HTTP. The version and maintenance checkers are moving to HTTPS, so these constants should use HTTPS too, keeping one scheme across every place these files are fetched from.

Right now UPDATEURL and weihuUPDATEURL point at http addresses on port 8080. CheckVersion and CheckVersionMaintain also hardcode http addresses and fetch them in down_file with a bare new URL(url), so in tests they only reach the fake server through the http.proxyHost setting. I am moving those checkers to https and sending down_file through OkHttpUtil.route, which I make public so they can call it. If these two constants keep http, the config would disagree with the checkers. So I only change the scheme here and keep the host, port and paths as they are. Whether the server really answers https on port 8080 still needs checking, and so do any other readers of these constants.

In Backend, the comment about the proxy should now mention only downloads, because the update check goes through route. A test should set hainan.server and check that both the update check and the maintenance check reach the local server. It should also confirm that both constants start with https.